The code around the folder stack and row ids is full of needless casts and boxing. It has `(long) 0` where `0L` would do, a `(long)` cast on a value that `getLong` already returns as a long, and an explicit `Long.valueOf` wrap. This noise makes simple pushes and extras harder to read and hides intent. The wanted outcome is cleaner code that behaves exactly as it does now.

In ListNote, `foldery` is a stack of folder ids whose bottom entry, 0, is the root. At present the root is pushed as `(long) 0`, the new-folder intent puts `mRowId` as `(long) 0`, and opening a folder row pushes `(long)c.getLong(...)`. `getLong` already returns a primitive long, so that last cast does nothing. These casts are only noise. I want the literal `0L` and the bare `getLong` call.

Type matters at each site, so I need to check it. `foldery.add(0L)` autoboxes to Long exactly as before. For `putExtra`, `0L` still selects the long overload, so FolderDialog reads the extra the same way. The same cleanup applies in WidgetConfig, WidgetConfig1x1, NewNote, WidgetView and MoveDialog. That covers redundant `(View)` casts on `inflate` and an explicit `Long.valueOf`. MoveDialog also has a `mRowId = 0` assignment in onCreate, and its removal should be checked against the field's default so that it stays 0. A regression check needs to confirm that navigating into folders, going back to root, and creating a folder still behave identically.